MediaActionTask's constructor is hard to read and easy to misuse. Its parameters are named item, extra and target, but the first argument is stored in target, the second in item and the third in extra. A comment warns callers to keep this crosswise mapping. The parameter names should match the fields they fill, so new callers can read the signature and trust it. Nothing about what the task does at runtime should change.

While in the file, the unused locals and the bare magic number in the media-item setup should go, so the playback path is easier to follow.

Today the constructor takes (item, extra, target, selectedState, loadingState, kind) and assigns this.target = item, this.item = extra, this.extra = target. Read by position, the first argument already lands in target, the second in item and the third in extra. Only the names are wrong, and the doc comment exists just to explain that. invoke reads the fields, not the parameters. So renaming the parameters to (target, item, extra) and assigning each straight across keeps every field value the same for every existing call. No caller needs its argument order changed.

I prefer this to reordering the fields or rewriting invoke. Those choices would move behavior, and they would force every call site to be re-checked. A plain rename keeps the risk close to zero. I will still look over the callers in other files to confirm their arguments mean what the new names say. A caller that relied on the old, misleading names might have passed values in an order that only worked by accident. The warning comment goes away, because the mapping is now the obvious one.

In invoke, several locals are assigned and never read: the eb.e_2 defaultDispatcher before the PlaybackSessionTask launch, and mediaItemDefault, emptyIterator and emptyImmutableList in the media-item block. Dropping them removes noise. One thing I want to check is that none of those static reads was the first touch that set up its class, since removing it could shift initialization order. That is probably harmless, but it is worth a glance. The literal -9223372036854775807L passed to a5.e0_2 becomes h5.d0_2.TIME_UNSET. I need to confirm that constant holds exactly that value, so the local configuration is built the same way. The session-reporting condition (currentId and previousId non-null and currentId not equal to entryId) and the null-url fallback to uri stay as they are.

A test should build a MediaActionTask with three distinct objects and assert that target, item and extra hold the first, second and third arguments. That pins the positional behavior that callers already depend on. A second check, where practical, should confirm that the media item built for a non-null url still carries the unset-time value and the same stream keys and subtitle configs as before.